The check for whether an object counts as an enemy (guard, gunner, flyer or sentry) is written out by hand in several places in the game world: shot collision, enemy drawing, and the debug bounding-box overlay. The player-contact test is also duplicated inline in one update routine even though a helper for it already exists. This duplication makes it easy to add a new enemy type and miss one of the copies, so the places drift apart. I want the enemy classification and contact check each defined once and reused, with no change to gameplay behaviour.

Right now GameWorld answers "is this object an enemy?" with the same four-way comparison against GUARD, GUNNER, FLYER and SENTRY in three spots. The shot loop builds a local `enemy` flag from `o[0]`, the draw loop tests `type` directly, and the debug overlay that draws green rectangles combines the comparison with `o[3] == 0`. Separately, one per-object update compares `playerX` and `getPlayerY()` against `o[1]` and `o[2]` with the thresholds 12 and 24, which is exactly what the existing `touches(short[])` helper already does. Nothing is broken today, but any new enemy type has to be added in every copy, and one missed copy would give an enemy that can't be shot, isn't drawn, or has no debug box.

I'll add a small private static predicate that takes the type int and returns the four-way comparison, then call it from all three places. It's static because it only depends on the type constants, and taking an int rather than the whole array lets the draw loop pass its already-extracted `type`. For the contact check I'll just call `touches(o)`, since its body matches the inline expression exactly. I'm keeping the extra conditions where they are: the shot loop still requires `o[3] == 0` and `objectStates[i] != 2`, and the overlay still requires `o[3] == 0`. Folding those into the predicate would change what it means and wouldn't suit the draw loop, which branches on `o[3]` inside.

This should behave exactly as before. The expressions are equivalent, and `o[0]` is a short that widens to int without changing its value. The only subtle point is evaluation order in the shot loop: the type check still runs first, so the short-circuit behaviour doesn't change. A test should confirm that each of the four types is classified as an enemy and that PICKUP and WEAPON are not. It should also confirm that shots still damage only live enemies, and that contact damage still triggers inside the same 12-by-24 window.